Callers of NetworkChecker.getWifiDetail pick which detail they want by passing bare numbers such as 100 and 103. A reader can't tell from the call which value comes back, and a wrong number goes unnoticed. The calls should say what they ask for.

In DoneDialog, the dialog gets the network name and the security text from getWifiDetail by passing the literals 100 and 103. It then picks the state label by checking whether the security text contains "OPEN". That check is case-sensitive and matches anywhere in the text. The literal 100 also appears in WifiAccessActivity, WifiFragment, DeviceConnectActivity and NotificationService, and 103 appears in WifiAccessActivity and WifiFragment. WifiFragment also passes 101, 102, 104 and 106, which it uses for signal percent, IP address, MAC address and link speed. Only the number carries the meaning, so a typo still compiles.

I'll give each code a named constant on NetworkChecker, such as NAME and SECURITY, keep the same values, and switch every caller to the names. An enum would change the method signature for every caller. Constants leave behaviour exactly as it is. The "OPEN" check and the empty WifiConfiguration passed in stay as they are. Any remaining callers still need a look. A test should confirm that each constant returns the same detail its old number did.